The code that reads the signed attestation result calls the JSON web signature library through single-letter methods and an unclear factory reference, so nobody can tell what it does or check it against the library's documentation. It should call the library's documented, readable API with the same behaviour: parse the result, read the verdict, text and nonce claims, and compare the nonce as before.

Today the verifier builds a parser with `JsonWebSignature.b(g.b.b.a.a.i.a.k())`, sets the payload class with `b(...)`, parses `it.jwsResult` with `a(...)`, and reads every claim through `checkResponse.a()[key]`. It works, but nothing in those calls says "parser", "JSON factory" or "payload". I will use the library's own names instead: `JsonWebSignature.parser(GsonFactory.getDefaultInstance())`, `setPayloadClass(JsonWebToken.Payload::class.java)`, `parse(...)` and `getPayload()`. This keeps the same parse, payload type and map-style claim lookup. I am not rewriting the logic, so the nullable casts for the two verdicts and the text claim stay as they are, and so do the non-null `String` cast for the nonce and the Base64 `NO_WRAP` comparison. A missing verdict still yields null. A missing nonce still fails the cast, and that is probably reported by the existing catch, which still needs a look.

The same parser pattern appears in `AuthSession.parseTokenData`, and other classes have similar unclear calls to Timber, Rx, RxRelay and Split. I am renaming those to the readable API as part of the same effort, so the project needs the Gson JSON factory dependency available. A test should parse a known JWS payload and confirm that the claims come back unchanged and that a nonce encoded with `NO_WRAP` matches.